On the ship cabin details screen, the toolbar menu can pile up entries: each time the options menu gets set up again while the view is still alive, another menu provider is registered, and the earlier ones stay active. The screen should have exactly one active menu provider at any time, so that menu creation and item clicks run once, not several times.

Right now setOptionMenu sets the toolbar as the support action bar, then calls addMenuProvider on the activity as a MenuHost with a new anonymous MenuProvider. That provider is tied to viewLifecycleOwner at Lifecycle.State.RESUMED. The lifecycle binding takes it out of the menu when the view drops below RESUMED and removes it for good only when the view is destroyed. If setOptionMenu runs more than once within one view lifecycle, and it probably does, since selection changes such as selectedPosition may re-trigger it, the providers build up. onCreateMenu already clears the menu first, which hides duplicate items. Still, every stacked provider runs its own onCreateMenu and onMenuItemSelected, so one tap can be handled several times.

I'll keep a reference to the last registered provider in a field and remove it from the MenuHost before adding the new one. Assigning it inline with also keeps the anonymous object in place. I'm keeping the viewLifecycleOwner binding so the provider is still cleaned up when the view is torn down. The only side effect is that after the view is destroyed, the field may point to a provider that is already removed. Removing it again should do no harm, but that is worth checking. A test should call setOptionMenu twice, then confirm that one menu item click triggers the handler only once.